Several problems show up in the keyword search run. Pressing stop after a search has finished can fail. The stop request may not reach the running loop or its child threads reliably. A bad MAX_VIEW_TAB_COUNT value closes every result tab on each pass, where it should fall back to the default of 20. When the limit is reached, the new tab pushes the count one past it. A keyword whose setup fails disappears with no message. Keywords with no ranked result lines show NaN averages, where they should show -1. All of these should behave predictably.

The stop path is the most fragile part. `endOn` is a static boolean written by `stopMe()` on the GUI side and read by the loop in `run()`. Without `volatile`, nothing guarantees that the loop ever sees the write. The child threads have their own `endOn` fields with the same problem. I will mark all of these `volatile`, in this class and in the keyword-result and trend classes. That is enough for a single flag that is only ever set and read whole, so I don't need locking for it.

`stopMe()` also walks `searchKeywordThreadArray` and `searchAdYahooThreadArray`. Meanwhile, `run()` clears them between keywords and sets both to null when it finishes. A stop after the run has ended therefore dereferences null. A stop during a `clear()` races on an unsynchronized ArrayList. I will make `stopMe()` synchronized and wrap both `clear()` calls and the final nulling in `synchronized(this)`. `stopMe()` will still set the flag first, then return early if the keyword list is null. The two lists are nulled together under the same lock, so checking one of them is enough. I should still check where `run()` adds threads to these lists, because those adds probably need the same lock. The child stop calls made under the lock only set flags and do not wait, so holding the lock around them should not stall anything.

For tabs, a `NumberFormatException` on MAX_VIEW_TAB_COUNT currently leaves `maxViewTabCount` at 0. That makes every pass close all open tabs, which is a harsh result for a typo. I will set it to 20 in the catch block so it matches the documented default. The trimming arithmetic is also off by one. `delCount = nowViewTabCount - maxViewTabCount` trims down to exactly the limit, and then a new tab is added, so the count ends one over. I will close one extra tab. Capping that with `Math.min` at `nowViewTabCount` stops a limit of 0 from asking for more tabs than exist, so that case simply closes them all. The loop removes from the highest index down, so the lower indexes stay valid. The existing tab-limit test then needs a lower expected tab count, and the close message should now name the next-oldest keyword.

The catch block around per-keyword setup only prints a stack trace in DEBUG mode, so the user sees nothing. I will add a `setInfo` line with the same "[取得処理全体]" prefix the run already uses, plus the keyword. The loop will still continue and wait for any threads that did start.

In the result thread, each average is guarded by `count >= 0`. A keyword with no ranked lines therefore divides by zero, and the double division gives NaN. Requiring `count > 0` leaves the -1 sentinel in place. `intitle_per` has no guard at all, so I will only compute it when `total_intitle > 0`.

A new test should set KEYWORD_RANK_MAX to 0, run one keyword, and assert that the average PR, top in-title rate, and the link, MR, PA and DA averages all come back as exactly -1. The adjusted tab test should pin both the remaining tab count and which keyword's close message appears.